The history manager's method names (findEventById, updateEvents, updateEventIds, saveEvents, getCachedId, startSession and similar) do not say what they do. Callers in the archive fragment can't tell that they look up an archived request or remove requests from the archive. The names should describe those actions plainly so the history screens stay readable and are harder to misuse.

The archive fragment's background task calls historyManager.findEventById(serverId) to fetch a single archived request. For USER_REQUEST_ARCHIVE_REMOVE it calls updateEvents(getItems()) when nothing is selected, meaning every item is removed, and updateEventIds(events) otherwise. Those names hide the intent. "Update" does not tell a reader that requests leave the archive. In the service class, fields like cachedId and session actually hold an archived count and a search filter. I am renaming for meaning across the service and every caller. The related service methods become findArchivedRequest, archiveRequests/archiveRequestIds, getArchivedCount and setSearchFilter. On the remove side, the calls become removeFromArchive and removeIdsFromArchive.

The behaviour must stay exactly the same. The empty-selection branch must still remove everything, the null-serverId guard stays in place, and the argument types are unchanged. This is a pure rename, so the work is making sure no caller is missed. That includes MyHistoryFragment, MyHistoryFragment2, the archive search fragment and HistoryJobsTest. The existing archive tests should still pass unchanged apart from the new names.